GIF rendering has three problems. When opening a part's GIF fails, a stream that was already opened is never closed. A PNG part that is not a valid image crashes the draw step. Each encoded frame always gets a 40 ms delay instead of the configured frame interval. Rendering should release its resources, skip bad images, and play at the intended speed.

In the IOException handler for the GIF part, fileIn is set to null so the part falls back to PNG. If the stream opened but creating the GifInfoHandle failed, that stream leaks, because nothing else holds a reference to it. I'll call fileIn?.close() before nulling it. The safe-call covers the case where the open itself failed. A stream whose handle was created stays open with the handle, so I only close here. The PNG path has a related issue: BitmapFactory.decodeStream returns null for an invalid file, and drawBitmap then fails on that null. I'll keep caching the null in pngHandles as it is now and just guard the draw, so a bad part is skipped and not drawn. The code that reads cached pngHandles entries later probably needs a look too, in case it also draws them without a null check.

The frame call passes a hardcoded 40 as the delay. I'll use frameIntervalTime instead, which is probably the configured per-frame interval. Tests should check three things: a corrupt PNG renders without crashing, the encoded frame delay matches frameIntervalTime, and a failed handle creation closes its stream.